The login prompts promise 100 credits for signing in, but a new guest or a freshly signed-in account starts with only 50. The balance a user actually gets should match the promise, so new accounts need to start at 100. Everything that depends on the starting balance should stay consistent with it. That covers the balance shown on the credits screen, the figure saved locally, what the server records, and which frames and stickers a new user can or cannot afford.

Today a new guest begins with 50 credits. The sticker test relies on that number. It spends 20 on sticker s2, leaving 30 on both the server and the local UserSession, then expects s3 at 70 to be refused with the "not enough credits" toast while the screen stays open. The test where the server refuses the charge works the same way: it sets a stale local balance of 100 while the server holds 50. The local check passes and the server turns the charge down. Once the starting balance is 100, both stories fall apart. After s2 the guest has 80, which covers a 70 sticker. An untouched server balance of 100 also no longer refuses anything.

I don't want to invent a new scenario, so I reshape the existing ones. In the first test I buy s3 first and spend exactly the whole balance. That also pins down the boundary where the balance equals the price and the purchase must still go through, leaving 0 on both sides. Then s2 at 20 is refused and the server stays at 0. For s3 to take the whole balance, the sticker fixture probably has to price it at 100, so I need to check where that price is defined.

In the refusal test I first buy s2 to bring the server down to 80. Then I set the local balance to a stale 100, so the client lets s3 through but the server rejects it. The sticker must stay locked and the "Transaction failed" toast must appear. The same starting-balance change ripples into the other tests. Frame purchases now leave 70, and the credits screen, the rewarded video and the bought credits all start from 100. The saved user rows for new guests and sign-ins should also read 100.